When I delete one of my own tours in the saved tours section, it still shows up in the bookmarked tours list until the data is loaded again. A deleted tour should disappear from the bookmarked list right away, so no stale entry is left pointing to a tour that no longer exists.

Today the confirm button of the delete dialog clears `pendingDelete` and launches `deleteRouteAndRefresh(route, api, onDataChanged, busyId, ownRoutes, error)`. That helper is given `ownRoutes`, so it probably updates the own-routes state, but nothing touches `savedRoutes`. The bookmarked list therefore keeps the deleted tour until some later reload. I still need to confirm that `deleteRouteAndRefresh` calls its callback only when deletion succeeds, so a failed delete does not drop the bookmark entry.

The smallest fix is to wrap the callback at the call site. I build a local `onDeleted` lambda that filters `route.id` out of `savedRoutes.value` and then calls `onDataChanged()`, and I pass it in place of `onDataChanged`. I could instead add a `savedRoutes` parameter to `deleteRouteAndRefresh`, but since that helper already takes a callback, wrapping it avoids changing its signature. A test should check that after a successful delete the tour is gone from both the own and the saved lists, and that after a failed delete the saved list is unchanged.